Three methods on the binding result view have names that misdescribe what they do. One starts a resend countdown, not a status poll. Another opens the registration result page, not a restore-back result. A third opens the binding success page, not an account result. Anyone reading the handler's message dispatch is misled. Rename them to match their behaviour, with no change in what they do.

In BindingHandler, the resend-sent branch disables the resend button and then calls outer.startStatusPoll(). That method starts a CountdownThread2, and its own doc says it counts down until the resend button comes back, so nothing is polled. The account-path success branch calls launchRestoreBackResult with the String[] from BindingSubmitThread, yet that method opens MiActivity with keyRegistResult. The 90001 branch calls launchAccountResult, which opens keyBindingSuccess. Each name points somewhere other than the page or thread it actually uses.

The fix is to rename the three methods in ViewBindingResult, to startResendCountdown, launchRegistResult and launchBindingSuccess, and update these call sites to match. Bodies, arguments and request codes stay as they are. The methods are package-private final, so probably only this handler calls them, but I still need to search the package for other callers. No behaviour changes, so a compile plus the existing flow tests should be enough. Any test should still check that each message code opens the same view key as before.